Haptic feedback on cards for VAST ad sessions is driven by the wrong value: the card's haptics get the first impression tracker URL instead of the pattern from the ad's HapticFeedback VAST extension. Haptics should follow the pattern the ad declares, as MRAID campaigns are also meant to.

Right now AdSession.getImpressionUrl looks up the VIDEO_EVENT_IMPRESSION trackers in vastAd.trackers and returns the first one's url, or an empty string when there are none. As far as I can tell, the only reader of getImpressionUrl is the card's haptics code. So on VAST sessions it is fed a tracking URL, never the HapticFeedback pattern the parser keeps in vastAd.hapticFeedback. I plan to return vastAd.hapticFeedback directly, with a short doc comment saying who reads it.

I am not adding a separate haptics getter, because that would touch AdCampaign and every subclass. MraidCampaign is moving the same way: setHapticFeedback will store the pattern in impressionUrl, and its separate hapticFeedback field goes away. Before relying on this I still need to check two things. First, that nothing else calls getImpressionUrl to fire impressions. Second, that vastAd.hapticFeedback defaults to an empty string rather than null when the extension is missing, since the old method always returned "". A test should build a VAST ad that has both impression trackers and a HapticFeedback extension and assert that the haptics receive the pattern. It should also assert that an ad without the extension yields an empty value.